Pressing HOME while live TV is playing should put live TV behind the TV's home screen. Launching the app again should then resume the same channel, with playback still going. Today the launch-routing test only covers the case where the activity is finished and relaunched. It also starts the app through a test-only shortcut, not through the launcher, so the home-and-return path a viewer actually uses is never checked.

In its current form the test reaches "Vella Sport" with CHANNEL_UP, finishes the top activity, waits, and calls tv.launch(). It then checks that "Vella Sport" shows in a LiveVideoActivity without the "Signal source" screen. That path covers exiting and coming back. It says nothing about pressing HOME, where the activity may be stopped rather than destroyed, and where the player could be torn down or fail to resume. I want a HOME step that leaves no activity on top, so tv.top() is null. Then a LAUNCH must land back on the same channel in LiveVideoActivity, and the player must actually be playing.

To check playback I read the static mediaPlayer field on LiveVideoActivity through Robolectric's ReflectionHelpers and assert isPlaying(). Adding a getter only for the test would change production code for no real user, so I read the field directly. Finding the channel name on screen is not enough, because a stale frame or a paused player would still pass. After that, the existing exit path should also go through tv.command("LAUNCH") instead of tv.launch(), so both returns use the same launcher route. It needs to confirm the last channel still opens without the source screen.